Every activity that starts an ApiTask names it `usersTask`. That name is copy-pasted and says nothing about the request. On the PDF download screen the local should say what it fetches, so readers can tell requests apart across activities. Behaviour must not change.

In the PDF download activity, the request is built from `reqMedium`. ParmCheck is assembled from Parm01 through Parm04 joined by "|". It then goes to an ApiTask with a `PdfListener`, and `execute()` is called on a local named `usersTask`. Nothing about users is involved. The name was probably carried over from an earlier screen. The same stale name appears in the choices, chapter list, home screen and login activities, which are being renamed alongside this one.

I am only renaming the local, and I am naming it after the listener it feeds: `pdfListTask`. This matches the names chosen elsewhere, such as `choicesTask` and `chapterListTask`. Extracting a shared helper for building ParmCheck and launching the task is tempting, but that would move key-order logic that the comments warn must stay in step with the fields. So I leave it alone.

The rename is local, so nothing else references it. The request body, key, banner loading and screen-tracking order all stay as they are. A test would only need to confirm that the same JSON and ParmCheck still reach the endpoint.